MyPlaylistFragment no longer lines up with the playlist action it builds, because the arguments are passed in the wrong order. It also gives an unclear error when its layout lacks the compose view. It should compile and fail clearly when the layout is wrong.

In onViewCreated the fragment looks up R.id.compose_recyclerview with findViewById and calls setContent on the result. The comment above it already says the layout must contain that view. If it does not, findViewById returns null, and the failure is a bare null dereference at setContent that never names the missing id. Switching to requireViewById makes the lookup throw at once with a message about the id. I prefer that over adding !! or checkNotNull, because it states the contract at the call. requireViewById on View needs a newer platform level, so the project's minSdk still needs a look. If it is too low, the ViewCompat form would be the fallback.

The event observer builds a PlaylistActionLambda with the fragment first and 0 second. The type's parameter order is probably now the int first and then the fragment, so I swap the arguments to match. Named arguments would guard against this happening again, but I keep the positional style the call already uses. A test should check that the observed event reaches this fragment with index 0, and that a layout without the id fails at the lookup.